In MeituFilterRuiHua.setRotation, the local ByteBuffer is named exactly like the mGLMaskCoordinatesBuffer field it later replaces. Its FloatBuffer view is named like a field too. A reader can't easily tell when the field itself changes. The locals should get plain names that clearly aren't fields, and behaviour should stay the same.

Right now setRotation takes the rotated coordinates from TextureRotationUtil.getRotation. It allocates a 32-byte direct buffer in native order and writes the floats through a float view. It flips that view, then assigns the field with this.mGLMaskCoordinatesBuffer. The local ByteBuffer shadows the field, and the float view is called mGLAttribMaskCoordinate, which reads like a member. That is the only source of confusion. I'll rename the locals to bBuffer and fBuffer and assign mGLMaskCoordinatesBuffer without the this qualifier, since nothing is shadowed any more. The same pattern of names is being used across the sibling filters, so this file should match them.

The allocation size, the byte order, the put-then-flip order and the timing of the field assignment all stay as they are. The field is still replaced only after the buffer is fully written. No behaviour changes, so no new test is needed. At most, existing rendering with each Rotation and flip combination should keep producing the same coordinates.